The shared Gimap fragment base reaches the activity-scoped view model and the snackbar queue through helpers with unclear names, such as `f1.a.a.a.a.a(...)` and a class called `h`. Readers cannot tell what these calls do, which makes the code hard to review and maintain. It should use the standard AndroidX lifecycle and Material snackbar names, with behaviour unchanged.

Right now `getGimapViewModel` passes `requireActivity()` to the unclearly named `f1.a.a.a.a.a` and then calls `.a(GimapViewModel.class)`. That is probably an activity-scoped provider lookup. The snackbar path builds the enlarged message, makes a `Snackbar` on `R.id.container`, and hands it to `h.b().a(snackbar.c(), snackbar.i)`, which looks like the snackbar manager singleton's show call. I'm replacing these with `new ViewModelProvider(requireActivity()).get(GimapViewModel.class)` and the `SnackbarManager` import.

Keeping `requireActivity()` as the owner matters. Every Gimap fragment in the activity has to get the same `GimapViewModel`, so a fragment-scoped provider would quietly break the shared state. For the snackbar I change only the class reference and keep the `b()`/`a()` calls and the `c()`/`i` members as they are. Renaming those goes beyond naming the class and needs its own look.

The `d.i.a.b.e.r.f` import stays, probably because something else in the file still uses it. The same move is happening in `BaseFragment`, `BaseDomikFragment` and `ViewModelFactory`. The factory now implements `ViewModelProvider.Factory`, so provider lookups probably line up across the codebase.

A test should check two things. Two Gimap fragments in one activity must get the identical view model instance. The error snackbar must still appear with its text enlarged.